JSON parsing and serialization in this code goes through an opaque helper class, ke.h_2, with single-letter methods. Its argument order is unclear: b takes the class first, and c takes the string first. That makes the code hard to read and easy to get wrong. Replace it with direct use of the standard Gson API everywhere it appears. Parsing results, null handling and fallbacks must stay the same.

Right now OnStartJob builds a ke.h_2 and calls b(User.class, json) to read the "language_token" preference. It calls c(json, rawType) with a canonicalized List<InterestCategory> type to read "categories_token". Other handlers and helpers use the same class, and PostActionSheetKt calls g for serialization. The names say nothing, and the argument order differs between b and c, which is the real hazard. I will construct Gson directly and call fromJson(json, type), which always takes the string first, and use toJson wherever g was used. I won't wrap Gson in a new helper of my own, because that would just rebuild the same indirection. This assumes ke.h_2's methods behave like Gson's fromJson and toJson. If they do, behaviour stays the same. Gson returns null for a null or empty input, so the bq.u_2.J fallback for interests still applies. A missing key still leaves AppGlobals.profile unchanged, and bad JSON does so through the existing catch.

Every call site has to move together. That includes the socket handlers, ComposeHelpers.errorMessage with its comment that refers to b, and the share_post encoding. I still need to search the rest of the project for other ke.h_2 usages. Tests should cover a valid User, a missing key, malformed JSON, and a null category list falling back to the default.